The generation-24 test in SanctuaryChunkGeneratorTest builds its own chunk generator and its own aerial plan, repeating work other test classes already do. It reaches the private constructors of the biome source and the generator through reflection, puts together its own biome name list, and re-plans the aerial sites with its own stone-column terrain. That means three places to keep in step whenever a constructor signature or the test terrain changes. The test should build its generator and plan the way the other tests do, with the same assertions about depth, journal directories and reserved aerial sites.

Right now generation24 collects the required biome names, the lost_city id and the ExpansionOcean23 biomes into a list. It then gets the private SanctuaryBiomeSource(List, int) and SanctuaryChunkGenerator(source, int, int, boolean, boolean, int) constructors, makes them accessible and calls them. It passes 512 across, generation 24, experimental structures on, and the expedition flag and revision that the caller chose. After that, the test plans an AerialPlanner24 layout from seed 42 over a stone cone that ends at 256 blocks from the centre. StructurePiecesTest already holds that exact plan, built with the same lambda, in its private AERIAL constant.

GenerationsTest already has helpers for both parts: source(generation, extra biomes) and generator(source, generation). The generator helper, though, fixes the diameter at 724, expeditions at false and revision at 1. Those values don't fit this test, which needs 512 across, expeditions on for the beta002 journal check, and revision 2 in that case. So I'll overload generator in GenerationsTest to take diameter, generation, expeditions and revision. The existing two-argument version will delegate to it with 724, false and 1, so its current callers keep their behaviour. Experimental structures stays true inside the helper, the same as the hand-written constructor call passes today. generation24 then becomes a single call: GenerationsTest.generator(GenerationsTest.source(24, List.of()), 512, 24, expeditions, revision).

I need to check whether source(24, List.of()) actually produces the biome set I assemble by hand now, with lost_city and the ocean-23 biomes included. I think it does, because GenerationsTest uses it for generation-24 lost city checks. If it comes up short, the constructor or the resolver would complain quickly when the test runs. Once generation24 no longer throws ReflectiveOperationException, the test method can stop declaring it and only keep CommandSyntaxException.

For the plan, widening StructurePiecesTest.AERIAL from private to package-private lets me use it in place of rebuilding it. Both tests are meant to run against the same seed-42 terrain, so sharing one constant keeps them in agreement and stops a second copy from drifting. The shared plan is a static final that's computed once, so using it from two classes costs nothing extra. Both test classes are in the same package, so package-private access is enough. I'll also drop the assertion that experimentalStructures() is true. The shared helper always passes true, so that check now covers the helper and not this generation's setup, and GenerationsTest already documents that default.

After the rewrite, the imports for SanctuaryMod, ExpansionOcean23, AerialPlanner24, Constructor, IntStream, NoiseColumn, Blocks and BlockState will all be unused and should go. ArrayList and List look like they're still used elsewhere in the class, so I'll check that before deleting anything else.

The test should still pin down the rest. The gen depth should be 640. The journal directory should be sanctuary-world-v24 without expeditions and sanctuary-world-beta002 with expeditions and revision 2. Nothing should intersect experimental structures before a plan is set. Once the shared plan is set, its first site should be reserved with the one-block margin. All of these follow from the values passed in, so they shouldn't move as long as the helper forwards diameter, expeditions and revision correctly.